Several activities wrap findViewById results in explicit ViewGroup casts before passing them to the ad loader. Some files also carry unused imports or dead locals. These casts and leftovers are noise that lint flags. The code should read cleanly and the ad-loading behaviour should stay exactly the same.

In ActivityMain, onCreate calls AdHostActivity.getInstance(this).loadNativeAd and loadBannerAd, wrapping each findViewById(R.id.ad_native) and findViewById(R.id.ad_native_banner) in a ViewGroup cast. The ViewGroup import exists only for those casts. Because findViewById is generic and infers its return type from the target parameter, the cast is redundant. I expect both loader methods to take a ViewGroup parameter, but I'll confirm that before dropping the cast. Once the casts go, the ViewGroup import goes with them. Runtime behaviour is unchanged, since inference yields the same checked cast at the call site.

The same redundant ViewGroup cast appears in other activities, so I'm removing it everywhere it shows up to keep them consistent. That includes the setMediaView cast and the unused imports and locals in the live-location screen. There is no new logic to test. The build compiling without warnings and the ads still showing in both slots is what matters.